When a stop's carrier is missing from the database or has no image URL, the airline logo slot in the stops list is left untouched. In a recycled row it can show another carrier's logo. That row should show no logo instead, so the list never pairs a stop with the wrong airline.

In the StopsRVAdapter binding code, I look up the Carrier through DBController.getInstant().getCarrier using segment.getCarrierId(). Only when it exists and has an image URL do I hand the URL to Picasso for airlineImageView. Otherwise nothing happens. Because RecyclerView reuses view holders, that image view still holds whatever was loaded when the row was last bound. Worse, a Picasso request started for that earlier binding may still be pending and could land after this bind. The existing comment even admits the view is left unchanged.

So in the else branch I cancel any pending Picasso request for airlineImageView and then clear its drawable to null. Clearing alone is not enough because a late request could overwrite it. Cancelling alone is not enough because the old bitmap stays. I could use a placeholder drawable instead, but I'm choosing empty. A test should bind a row with a logo, rebind it with a carrier that has no URL (and again with a missing carrier), and check that the image view is empty.